Message view types across the chat and classroom screens are written as bare numbers: 110/120/130 for the user's own text, image and document messages, 210/220/230 for other people's, and 300 for date headers. The same numbers are repeated in several activities and both message adapters. Nothing ties them together, so a typo or a changed value in one place silently breaks rendering. These codes should become named, shared values that every screen and adapter uses, with no change in behaviour.

In this student classroom activity, getMessageType maps a message's author and its fire.type (0 text, 1 image, 3 doc) to 110/120/130 or 210/220/230, and 0 for anything else. The message builder compares against 210 to decide whether to append the author name after the time. Date stripes are created with 300 as their type. ClassroomMessageAdapter switches on these same literals in onCreateViewHolder and onBindViewHolder, so this file and the adapter only agree on the numbers by coincidence. ActivityChatMessage, ActivityClassMessageForTeacher and ChatMessageAdapter repeat the same numbers as well. I will replace every literal with named constants: MY_MESSAGE_TEXT/IMAGE/DOC, OTHER_MESSAGE_TEXT/IMAGE/DOC and DATE_HEADER. They go in one shared place that all these files use.

I am deliberately not turning the codes into an enum. RecyclerView view types are Ints, and the adapters return them straight from getItemViewType, so plain Int constants avoid any conversion. The constant values must stay exactly the same as today's literals, so that the producers and the adapters still line up. The unknown-type fallback of 0 stays as a literal. That part of the adapter's when still needs a look to confirm it handles 0 the same way. Other files that use these numbers also need checking. A test should assert that getMessageType returns the expected constant for each author/type pair, 0 for unknown types, and that date stripes carry DATE_HEADER.